The Robolectric tests can't yet check the member dashboard's lists or screens. They cannot read text out of an activity or an arbitrary view by id, wait for a RecyclerView to fill, or get at a single list row to click into it. The dashboard's profile and inbox journeys need these so their behaviour is covered like login's.

The StandIn helper class already has waitFor, a touchable check on the window flags, and a shown check on views. The new dashboard tests need to read labels from a navigation header, a fragment page and a freshly built activity. So I want one text helper taking a parent View and an id, plus an Activity overload that goes through the window's decor view, so callers don't repeat the TextView cast.

Lists are the harder part. The adapter is probably filled after a network reply, so loaded waits until the adapter is non-null and its item count equals the expected count, then hands the list back for chaining. Under Robolectric a RecyclerView may never get real layout, so findViewHolderForAdapterPosition could come back null. In row I force an exact measure and layout at 1080 by 5000 first, tall enough for the few rows in these tests, then return the holder's itemView. This adds the RecyclerView import. A test should prove that clicking row 0's header in the inbox starts MessageDetailActivity showing the right title.